The service kind picker builds its group list with a divider decoration through an unclear class name, `androidx.recyclerview.widget.m_2`, which the same code uses in other list screens too. The list should use the standard vertical divider from the RecyclerView library so that it reads clearly and builds against the real library API.

In `ServiceKindFragment`, `onViewCreated`-style setup gives the `RecyclerView` a vertical `LinearLayoutManager` and then adds `new androidx.recyclerview.widget.m_2(getActivity())` as the item decoration. That name is unclear and is probably not part of the public RecyclerView API, so the code is hard to read and may not compile. The intent is a divider between the group rows, and `DividerItemDecoration` is the library's class for that.

I'll import `DividerItemDecoration` and construct it with the activity and `DividerItemDecoration.VERTICAL`, matching the vertical layout manager. The two-argument constructor needs that explicit orientation. The one-argument form the old call suggests has no counterpart on the real class. The same swap is being made in the other list screens, along with related cleanup there, so this file follows that pattern and needs nothing else. A check should confirm the fragment builds and the group list still shows dividers between rows.